The order-flow presenters carry small bits of clutter, such as one-use local variables that only hold the current time before it is stored on the order. In ZXPresenter's first-out and first-wait handlers this makes simple code longer than needed. Tidy it to match the sibling presenters, without changing behaviour.

In `firstOutSuc` and `firstWaitSuc`, the code first settles the previous segment with `TimeHelper.calcWaitTime` or `calcDriveTime`. It then reads `System.currentTimeMillis()` into a local `timestamp` and copies that into `travelTimeStamp` or `waitTimeStamp`. The local is never used again. I plan to assign the clock read straight to the field, as DJPresenter and HYPresenter are doing in the same cleanup. Keeping the local would be harmless, but it adds a name with no purpose and makes the presenters read differently from each other.

What must not change is the order of steps. The clock must still be read after the calc call returns and before `updateTravelTimestamp` or `updateWaitTimestamp` persists it. `subStatus` must still be set to 3 or 2 afterwards. Inlining keeps a single read at the same point, so this holds. A test should check that after each handler the stored stamp falls between clock readings taken before and after the call, and that `subStatus` and the update calls come out as before.